The launcher-driven start harness only runs the app as a TV: a remote control, a screen with no touch mode, and clicks fired straight at views with performClick. That hides a whole class of phone bugs. A button can have no size, sit outside the window, or be covered by another view and still "work" in a run. I want to be able to run the same step scripts on a touch screen such as a phone, and to press a view the way a finger does, so the run fails when a user couldn't press it. I also want each screen dump to say where every named view sits and how big it is.

Today the harness assumes a TV everywhere. TvResources forces config_defaultInTouchMode to read false, and the setup calls setInTouchMode(false) so that focus requested in onCreate holds. The step runner handles click by calling performClick on the view it finds. That bypasses the window entirely: no hit testing, no check of size or position, no chance for an overlapping view to take the touch. The screen dump prints texts and toasts but nothing about layout, so a view squeezed to 0 px or pushed off screen looks identical to a healthy one.

The need is to run as a phone when asked. I'll read a screen system property once into a static SCREEN. An empty value keeps today's TV behaviour exactly. A non-empty value is passed to RuntimeEnvironment.setQualifiers before the first activity opens, and setInTouchMode gets !SCREEN.isEmpty(). TvResources has to follow the same switch. Its override should only drop config_defaultInTouchMode when no screen is given, so a touch screen keeps the framework's own value. Otherwise a view would start out of touch mode before its window shows, and the phone run would behave half like a TV.

For the press itself I considered making click smarter, but click is already used by existing step scripts and should stay the cheap programmatic path. I'll add a separate tap kind that hands the view to TestHost.tap. That method computes the view's middle in window coordinates through matrices and parent scrolls, and fails with an AssertionError when the view is 0 px or its middle lies off the root. It then sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent. It notes whether the touch reached the view or one inside it, passing the event on to any listener the app set, and then puts that listener back. When the touch never arrives, it reports the view as covered. Routing through the root is the point: a view the user can't hit should fail.

For the dump I'll add a places walk, taken from the dialog's decor view when a dialog is up and from the activity's otherwise. It skips views that aren't shown. It names a view by its resource entry name, plus its quoted text for a TextView. getResourceEntryName throws for a view without an id, so I catch RuntimeException and fall back to the text alone. Views left with no name are skipped, but their children are still walked. Each printed line gives the middle from TestHost.middle (the same function tap uses, so dump and tap agree), the width x height, a 0PX mark when either side is zero, and an OFF mark when the middle falls outside the root's bounds. Those bounds are read exactly as tap reads them: below zero, or at or past the width or height.

One edge case is lists. An AdapterView repeats its rows and would flood the output, so I walk only child 0 of any AdapterView and every child of other groups. Another is a dialog over an activity, where the dialog's window is the one the user sees, which is why the walk starts there.

The class comment needs to describe tap, the per-view places in the output, and -Dscreen with a phone qualifier example. As for checks, a run without -Dscreen should behave as before apart from the extra view lines. With a phone qualifier, the app should start in touch mode. A tap on a visible button should click it. A tap should fail loudly for a zero-size view, for an off-window view and for a covered view, and in each case the app's own touch listener should survive the tap.